The native player view, its fullscreen button and the web video player each use their own fullscreen or orientation helper type. The button may not act through the controller installed on the view. One shared fullscreen controller type is wanted across the players, so rotation behaves the same everywhere.

Today PlayView keeps a public fullScreenController field typed as FullScreenController, set through setFullScreenController. FullscreenClickListener ignores that field. It reads playView.orientationHelper, a PlayerOrientationHelper, and uses its activity to check multi-window mode and to request sensor landscape (6) or portrait (1). YoutubeWebView builds yet another OrientationHelper. Three overlapping types for one job is the problem, and an installed controller can be bypassed. I will retype the field, the setter and the import in PlayView to the unified controller. The listener then reads fullScreenController and its host, so PlayView needs no parallel orientation field.

Every caller of setFullScreenController probably passes a FullScreenController, and each one needs a look. The null guards on the controller and on its host must stay, because YoutubeWebView creates its controller only when an Activity exists. A test should pin down two things: a click toggles orientation through the controller set via the setter, and it does nothing when that controller is null or the host is in multi-window mode.